In the search video results list, an item whose category header has no entry in the classify map never gets its click listener, so tapping it does nothing. Every item should respond to taps and report its title, even when its category is unrecognised.

Today, onBindViewHolder in SearchVideoDataAdapter finds the header whose value matches the item's readerTargetId. When that index is in range, it destructures classifyMap[headerList[findIndex].name] with an elvis return. If the name has no mapping, that return exits the whole bind function. The click listener set further down, which invokes funC with the item's title, is then never attached for that holder. A recycled holder might even keep a stale listener that reports another item's title. The fix is to replace the early return with a null-safe let. The classify text and background are set only when a mapping exists, and binding always carries on to the listener.

One edge case is that the classify view is left untouched when there is no mapping. A recycled holder may therefore still show the previous item's label. I am leaving that as it is, but it probably deserves a look. A test should bind an item whose header name is missing from classifyMap and check that a click calls funC with that item's title.